The stored-payments request builder still calls `formatCityStatePostal()` on the checkout session. Its getters are being renamed, and the address now comes from the session's shipping address. Korean shops that ask for the address should keep getting it in the request. Every other shop should still get country only.

Right now `create` always sets the country from `defaultCountryCode`. It then asks `CheckoutSession` for an address through `formatCityStatePostal()`. When that address is non-null, the shop country is Korea and `includeAddress` is true, it copies address line 1 and, probably, the fields after it. The session accessors are being renamed across the codebase. Callers elsewhere are moving to names like `getCartItems`, `clearShipping`, `getKlarna` and `getSelectedPaymentIds`. So the old name here has to go too, and the session's `getShippingAddress()` is the accessor to use now.

I'll make the smallest change: swap in the new accessor and update the javadoc to say "shipping address" instead of "formatted address". The null check and the Korea/`includeAddress` gate stay as they are. I still need to check that `getShippingAddress()` returns the same `Address` type with `getAddressLine1` and the other getters used below. A test should pin down three cases: a null shipping address gives country only, a non-Korea shop or `includeAddress` false gives country only, and a Korea shop with `includeAddress` true copies the address fields.